The book-detail lookup in the order-commit and order-detail screens stores what it gets back in fields whose names have nothing to do with their contents. The ISBN sits in `addressText`, the title in `shopText`, the barcode in `pickupText`, the author in `billText`, the shelf address in `promoCode`, and so on. Anyone reading these handlers has to cross-check every index against the intent keys to work out what is going on, and a wrong pairing would slip through easily. Rename these fields so each name says what the field holds. Behaviour must stay exactly the same.

Right now `OrderCommitInfoHandler` takes a list of strings from the query thread and copies it into fields on `Activity_Order_Commit`. In the branch that receives data, index 3 goes to `addressText`, 5 to `payText`, 6 to `transportText`, 1 to `promoCode`, 2 to `billText`, 4 to `shopText`, 7 to `couponText` and 8 to `shippingNote`. It then reads those fields back out into `cstrISBN`, `cstrTitle`, `cstrPublisher` and the other extras for `GoodDetailActivity`. The intent keys tell me what each slot really is. `addressText` is the ISBN, `shopText` the title, `payText` the publisher, `transportText` the pubdate, `billText` the author, `couponText` the price, `promoCode` the shelf address, `shippingNote` the quantity, and `pickupText` the barcode.

The problem is only about meaning. These fields look like leftovers from an order form, so each one names one thing and holds another. The barcode field is also what `NoneGoodDetailQueryThread` gets as its fallback barcode when the list comes back empty. Calling it `pickupText` hides that.

I could add comments next to each assignment, or unpack the list into locals. Comments would go stale, and the fields are shared with `BookItemClickListener`, which sets the barcode. I'll rename the declarations in `Activity_Order_Commit` to `isbn`, `publisher`, `pubdate`, `author`, `title`, `price`, `qty`, `shelfAddress` and `goodsCode`. The names follow the intent keys, with `goodsCode` for the barcode, so a reader can match field to key at a glance. `Activity_Order_DetailInfo` has the same problem under different wrong names (`orderNumber`, `thCode`, `payName` and the rest). I'll give it the same new names so both handlers read alike. That means `OrderDetailHandler` and `ProductClickListener` (which stores the product ID in what is now `goodsCode`) change with it, along with `BookItemClickListener`.

The main edge case is keeping every index and every key exactly as it is. Branch 5 uses a different layout: author at 1, ISBN at 2, title at 3, publisher at 4, pubdate at 5, price at 6. There, both the shelf address and the quantity get the literal " 暂无陈列". The null fallback to "未知" still applies only to the author, not to any other field. The empty-list check still starts the fallback thread with the barcode and returns early. Branch 5 also happens to put `cstrQty` before `cstrAddress`, the reverse of the first branch. That ordering makes no difference to the intent, and I'll leave it alone.

Other code in either activity class may still use the old names, for example when it builds or clears these values. I need to search for every use of the nine old names in both classes and their helpers before I'm done. The compiler will catch any I miss, since the old declarations go away.

A test should show that the refactor changed nothing. I'd feed the handler a nine-element list for the first branch and a seven-element list for branch 5, catch the started intent, and check that each `cstr*` extra carries the value from the same index as before. I'd also check that a null author becomes "未知", that branch 5 sets " 暂无陈列" for both address and quantity, and that `cstrBcode` is the barcode the click listener stored. An empty list should start the fallback lookup with that same barcode and should not open the detail screen.